The change-tariff screen no longer builds against the current shared UDF base and service models. The view model still calls state helpers through `udfReducer`. It writes to state fields by their old names, `tariffs` and `changeTariffResult`. It imports a change-tariff response type that is now `ChangeTariffResult`. The same drift shows in the state class, the step content, the tariff selection list and the tariff detail view model. The feature needs to compile and run again with its behaviour unchanged: the same step flow, back and forward navigation, service toggling, speed and tariff selection, and de-duplicated tariff lists.

The view model is a step machine. `nextStep` reads `step` inside `udfReducer.produce`, then launches a coroutine on `viewModelScope` and, depending on the step, pushes another state change through `udfReducer.reduce`. That change is `constructorTariff()`, `speedSetting(...)`, a move to `ConfirmChangeTariff`, `confirmChangeTariff()`, or, on `Success`, a re-sent terminal event. The other handlers are `onChangeServiceSelect`, `onChangeSpeed`, `onSelectTariff`, `prevStep` and `resetLoadState`. Each is a synchronous `udfReducer.produce { copy(...) }`. After loading, the tariff lists go through `toUiListState()` and are de-duplicated by `info.id`, keeping the first occurrence.

The compile failures come from renames around this class, not from its logic. The state class now names its fields `tariffsForParams` and `successChangeTariff`, so the `copy` calls must use those names. That class also renames its `loadState` field to `uiState`, which the view model already writes, so the two now agree. The service module calls the change result `ChangeTariffResult` instead of `ChangeTariffResponse`. The state helpers now seem to be reached directly on the view model as `produce` and `produceAsync`, not through a `udfReducer` property. Where those come from and how they behave still needs checking in the UDF base class. For the tariff lists, `toUiListState()` probably can no longer infer its element type, so I give it `TariffDetails` explicitly. The tariff detail view model needs the same fix, with `zaltarex.dto2.ZaltarexChannel`.

For the result type, I import `ChangeTariffResult` under the alias `ChangeTariffResponse`. The `when` branch `is Success<ChangeTariffResponse>` and any other uses then stay as they are. The obvious alternative is to rename every use in the file. That is cleaner long term but widens the edit for no change in behaviour. The content composable follows the same pattern, aliasing `service.TariffDetails` as `Tariff`. The state fields I do rename at the `copy` call sites, because an alias cannot cover a renamed property.

Ordering in `nextStep` needs care. Today the `when (step)` inside the launched coroutine reads the `step` captured when the outer `produce` block ran, not the value at the time the coroutine runs, and the comment documents that. Swapping `udfReducer.reduce` for `produceAsync` must keep the outer `produce` and the launch so that this capture holds. The inner calls run inside a coroutine, so `produceAsync` is probably the suspending counterpart; I should confirm that it applies to the latest state. `onSelectTariff` still calls `produce` to store the selection before it calls `nextStep()`, so the `SelectTariff` branch moves to `ConfirmChangeTariff` with the tariff already set. The `Success` branch must stay terminal: it only re-sends `UdfEvent(-1, null)` and keeps the step.

Other files have to move in step. In the state class, `oldTariff` is now built from `connection.tariff.info`. In the step content, the step provider parameter is now `getValue`. The selection list uses `isEmpty` as a property, and its cross-scroll container, loading delegate and lazy column take renamed parameters. The tariff detail view model becomes public and uses the `dto2` Zaltarex types. I should search for any remaining `udfReducer` uses in other view models built on the same base.

Tests should pin down several things. Repeated tariffs with the same `info.id` in both the suggested and recommended lists collapse to their first occurrence. A successful load goes to `SelectTariff` with `tariffsForParams` and `recommendedTariffs` filled. A successful change lands in `Success` with `successChangeTariff` set. `onSelectTariff` sets `selectedTariff` and then moves to `ConfirmChangeTariff`. `prevStep` mirrors the forward transitions, and `resetLoadState` returns `uiState` to `NotRequested`.